The email address contact-details screen crashes if the step-up verification returns successfully after the fragment has been recreated, for example after process death or a configuration change. The successful result should be handled without crashing. If the pending follow-up action is gone, nothing should run.

The step-up result callback registered through registerForActivityResult finishes the activity on any non-OK result. On RESULT_OK it calls postStepUpAction, a lateinit lambda that the screen sets just before each launch. The comment claims it is always assigned before it is read. That holds only while the same fragment instance lives from launch to result. If the fragment is recreated, the activity result is delivered to a fresh instance that never assigned the lambda. Calling it then throws UninitializedPropertyAccessException.

I could try to persist the pending action, but a lambda cannot be saved in instance state. Rebuilding it would need the screen to record which action was pending. That is a larger change. For now I'll guard the call with ::postStepUpAction.isInitialized and update the comment to say a recreated fragment runs nothing. A test should deliver RESULT_OK to a fragment that never set the action and check that nothing crashes. It should also check that non-OK results still finish the activity.